The accelerometer listener writes into GameUtils statics called scaleK, scaleL, scaleM and scaleN. These names say nothing about what the values hold, which are raw accelerometer readings and the tilt values that drive map scrolling. Reading or changing the tilt behaviour is harder than it should be. Behaviour should stay exactly the same while the code becomes understandable.

Right now onSensorChanged stores the raw x reading in scaleM whenever it moves by 0.1 or more. While scaleM is positive, it sets scaleK to either its absolute value or 10 minus it, depending on GameStorage.vibrateEnabled. The raw y reading goes into scaleN under the same 0.1 threshold, and scaleL becomes that reading with its sign flipped when hintsEnabled is set. Stage.updateScroll uses scaleL for the horizontal scroll target and scaleK for the vertical one. So I'm renaming scaleM and scaleN to accelX and accelY, scaleK to tiltY, and scaleL to tiltX. It's a pure rename. The threshold, the positive-x guard and both flag branches stay untouched, and the comment about when the value is updated gets the new name too.

Since these are public statics, every reference has to move at the same time. That means Stage's scroll code and the reset in the GameTest setup, plus the other GameUtils renames going on in parallel. The rest of the project still needs a search for stragglers. No new tests are needed. The existing ones should still pass, and a test setting accelY with hintsEnabled on could pin down that tiltX flips sign.